The item list adapter inflates its empty and unknown rows through a helper that lives in RxUtils. That leaves plain view inflation tied to an Rx utility class that has nothing to do with it. The base row holder also carries a type parameter, so every check against it needs a star projection. We want layout inflation to read naturally from the parent view and the row holder base to be simple to extend and check. Adapter behaviour must not change.

Right now onCreateViewHolder calls RxUtils.inflate(parent, layoutId) for both branches. The EmptyPlaceHolder view type gets item_wrapper_empty and every other type falls back to item_wrapper_unknown. onViewAttachedToWindow and onViewDetachedFromWindow test holder is BaseViewHolder<*> before calling onViewAttached or onViewDetached. I'm rewriting BaseViewHolder as a plain abstract class with no type parameter. It takes a container View and has empty open attach and detach hooks, so the adapter's is-checks have to drop the star projection or they won't compile. For inflation, a ViewGroup extension function in club.zenvotor.yiguan.im.utils reads as parent.inflate(layout). That is cleaner than a static helper on an Rx-named object. I'm keeping the package so the import just changes, and moving it out of utils isn't worth it here.

The extension has to inflate with attachToRoot false, as RecyclerView requires. That probably matches what RxUtils.inflate did, but I still need to check. Other callers of RxUtils.inflate and other subclasses of BaseViewHolder<T> probably exist and need the same update. Any subclass that relied on the type parameter, for example a typed bind method, needs a look. A test should pin down that an EmptyPlaceHolder type produces EmptyViewHolder and any other type produces UnknownViewHolder. It should also check that attach and detach still reach a BaseViewHolder subclass.